When a coupon check fails because the network call returns nothing, the app gets back an invalid coupon result. Putting that result into a Parcel crashes with a NullPointerException, because it has no markup type. An invalid coupon should survive parcelling like any other. After reading it back from the parcel it should still report itself as not valid, and it should not crash.

Right now writeToParcel writes markupType.ordinal() without checking it. The CouponData(boolean isValid) constructor sets only the validity flag, and its own doc comment admits that writeToParcel throws NullPointerException for objects built that way. The parser probably uses that constructor for a failed call, which hands it "", so the invalid result cannot be parcelled. The Parcel constructor also maps ordinal 0 to PERCENT and anything else to AMOUNT, so there is no way to carry "no type" across.

I'll write -1 when markupType is null. On reading, any negative value turns back into null, 0 stays PERCENT, and other values stay AMOUNT. An alternative is to default markupType to some enum value in the boolean constructor, but that would make an invalid coupon look like a real percent or amount markup. A sentinel keeps null meaning null. The field order stays the same, and I'll update both comments and the constructor's doc. Code that reads markupType after unparcelling may now see null, so its callers still need a look. The test should parse "" with CouponParser, write it to a Parcel, rewind, recreate it through CREATOR, and check that isValid() is false.